On the series-class fragment (XiLieKeClassFragment), pull-to-refresh spins forever when the data request fails, either with a server-side error result or a network error. The refresh indicator should stop in every case, not only on success, so users aren't left staring at a spinner and can try again.

The fragment loads its list through a request whose callback object, probably a SuccessCallbacks subclass, only overrides the success path. The success path is probably where srl_view.isRefreshing gets set back to false. When the request ends in an exception model or a thrown error, nothing in the fragment clears the refresh state, so the swipe layout keeps spinning. The fix is to override onException(BaseModel<*>?) and onError(Throwable?) on the same anonymous callback. Each one calls super first so whatever default handling the base class does, such as toasts or logging, still runs, and then sets srl_view.isRefreshing to false.

I keep this local to the callback rather than changing the shared base class. Other screens may not own a refresh layout. BaseModel needs an import. To test, force a failing response and a network failure, then check that the spinner stops and that another pull triggers a new request.